Logging calls across the app go through two helpers. One is a class in the `r3` package whose methods are single letters, such as `b.a(tag, msg)` and `b.b(tag, msg)`. The other is a separate `log.Logger` with its own method names. At a call site you cannot tell what level a message is logged at, and two logging entry points do the same job. I want one logging helper with readable, level-named methods, used everywhere, including the Wi-Fi detail screen. Every log keeps its existing tag and message text.

In `WifiDetailFragment` there are five logging calls, all through the fully qualified `android.support.v7.app.ActionBarDrawerToggle.r3.b.a` with the tag "wsLog". One is in `onActivityResult` when the system Wi-Fi screen returns with request code 100. In the receiver's `NETWORK_STATE_CHANGED_ACTION` branch there is one each for the disconnected, connected and connecting states. The last is in the `SUPPLICANT_STATE_CHANGED_ACTION` branch. That one logs the supplicant error on every state change, including the -1 default when the extra is absent. None of these calls says what level it logs at. Elsewhere in the project, other classes import `log.Logger` and call methods like `i` or `log` on it, so there are two logging helpers to keep in step.

My plan is to make the `Logger` class in the `r3` package the single entry point, with `debug`, `info` and `error` methods taking a tag and a message. In the other files I'm updating, the old one-letter methods map consistently: `b.a` becomes `debug` and `b.b` becomes `error`. So every call in this fragment becomes `Logger.debug`. I'll confirm against the helper's body that `a` really logged at debug level, so no message quietly changes level. I'm keeping the fully qualified form this file already uses rather than adding an import. The file seems to reference it that way on purpose, and it keeps the edit limited to the call sites.

There is a quirk I'm leaving as it is: the supplicant-error message reads as a connection error but fires on every supplicant state change. Changing that would alter what the log says, and this task is only about the logging entry point. The same applies to the duplicate `getConnectedWifiInfo` call in the connected branch.

Beyond this file, every caller of the old `r3.b` methods and every importer of `log.Logger` has to move over. That includes the dialog fragments, `MainActivity`, `ArpCheckFragment`, `DialerUtils` and `IntervalTracker`. Calls that used the tagless `Logger.i` need an explicit tag added. Once nothing references them, the old methods can go.

A test should check three things: the project compiles with no remaining references to `r3.b`; each "wsLog" message in this fragment comes out at debug level with the same tag and text; and the `ArpCheckFragment` and `MainPageFragment2` "test" messages come out at error level.